The money collection tests check the validation path: a submission with no QR code shows "请添加收款二维码" and the page stays open. Nothing checks the success path, where a WeChat account is saved with an uploaded QR code image. That path needs coverage so a break in upload, save or reload is caught.

The existing tests in this class open a collection page through openWay and confirm that submitting without a QR code is refused. I want one end-to-end case for WeChat that goes through the whole flow. It should open "微信", type a name into etName, and tap the add-QR-code string. It should then answer the image picker with the same answerPicker helper the avatar upload test uses, settle, and submit. Reusing the shared helpers avoids writing a separate fake for the picker.

The test should pin down several results. The page finishes. The stored record under the user id and key "2" has a pic that starts with the server's files/ path, which proves the image really went through upload and is not a local path. The cached user reports getBind_weixin equal to 1. Reopening WeChat shows the saved name "李四" in etName and offers the unbind action. The reload is asynchronous, so I wait on the name before asserting.